On Home, the Amazon shop banner is expected to be shown and to open the shop when tapped. The tests still assume it is hidden by default and reach the shop page only by navigating there directly. They should instead check that the banner is visible and that tapping it opens the shop page with the right title and address. That is the path real users take, so it is the one worth guarding.

In ArticleTest, theShopPageLoadsItsAddressAndItsBannerIsOffByDefault launches the app, waits for iv_amazon_banner, and asserts it is not shown. A comment says amazon_banner is 0 in the remote-config defaults. The test then calls the NavigationController directly with screen_amazon_shopping and checks the AmazonShoppingActivity title and the WebView's last loaded URL. HomeTabTest also asserts that the banner stays hidden. Both assertions break once the banner is meant to appear, probably through a changed remote-config default that I still need to confirm. The direct navigate call also skips the banner's own click handling, so it never showed that the banner leads anywhere.

I could flip the assertion in ArticleTest, but that test is about articles and would still bypass the click. HomeTabTest already reaches the banner through part(R.id.f_main_amazon_banner) and returns to Home just before, so that is the natural place. There I assert banner.isShown, call performClick, fetch the started activity with BlogTest.startedActivity, and check the title and URL as before. Since isShown depends on every ancestor being visible, it also shows that the Home container is up.

So I delete the ArticleTest case and drop its now-unused imports, AmazonShoppingActivity and assertFalse. The WebView, TextView, View, shadowOf and NavigationController imports still need a look, because other tests in that file may use them. HomeTabTest gains imports for WebView, AmazonShoppingActivity and BlogTest, and drops assertFalse. The new test pins three things: the banner is visible, a click starts AmazonShoppingActivity, and that screen shows the shop string as its title and loads amazon_shopping_url.